The ad state's field for the player is called `type`, and the interactive ad controller keeps that state in a field and getter named "ad session". Neither name says what it holds, which makes the null-player check and clock setup confusing. The names should match what they hold, with no change in behaviour.

In `MetadataPoller.start`, the early return checks `adState.type == null` when live reporting is enabled, and logs "player can not be null for Live Reporting". Later the poller sets `clock = adState.type`. In `InteractiveAdController.startDetectors`, the same field is read into an `AdPlayer` local. So `type` really holds the player, and the name hides that. The controller's `adSession` field and `getAdSession()` hold an `AdState`, which adds a second mismatch. I rename the `AdState` field to `player`, rename the controller field and getter to `adState` and `getAdState()`, and update every reader.

I prefer a straight rename to adding a forwarding accessor, because two names for one value would keep the confusion. Behaviour stays the same: the null-player guard still returns before `reset()` and before `polling` is set, and the clock still comes from the same object. The compiler will catch direct references. Callers of `getAdSession()` in other files, and any reflective or serialized use of the old names, probably still need a look. The log text I leave as it is. A test should cover both paths. When live reporting is enabled and the player is null, `start` should return without polling. When a player is set, the poller's clock should be that same player.